After login, the event collector rebuilds the fragment's folder mapper from a generic task DAO over `fragment.database`. Folder data really lives in a separate folder store, so the reload after login does not reflect the user's folders. Repoint the post-login refresh at the folder data, in line with the wider package reorganisation.

On `Event.UserDidLogin`, `EventCollector` waits until the lifecycle is at least CREATED. It then assigns `fragment.mapper = TaskDao(fragment.database!!)` and calls `fragment.reloadFolders()`. The folder mapper is therefore built on a general-purpose DAO over the general database and not over the folder store. I'll construct a `DirectoryDao` from `fragment.folderStore!!` instead.

The `!!` carries over the existing assumption that the store is ready by CREATED. I should confirm that `folderStore` is initialised at that point, as `database` presumably was. It is also worth checking whether `mapper` and any other callers still expect a `TaskDao` type.

This file also needs its `BaseActivity` import moved to `app.tabs2`, matching the other files whose `BaseActivity` import is being updated. A test should check that a login event leaves the fragment with a directory-backed mapper and that `reloadFolders` runs after it.